PxorExpr's inherited-attribute setup picks the rhs child by the bare number 1. The neighbouring checkRcInit* functions do the same, using 0 and 1 for their list and rc children. Nothing says which child a number means, and if children are ever reordered these silently point at the wrong one. The child slots should be picked by their named indices. Behaviour must not change.

In PxorExpr the env rule for the rhs child sits in childInheritedAttributes[1]. The rule's own body already reaches the left child through i_lhs via childDecoratedSynthesizedLazy. So the same statement mixes a named index with a raw literal. The comment above it explains that only child 1 gets its env rule, so lhs defs stay visible while rhs is checked. That reasoning rests on 1 being the rhs, which the code itself never states. I'll index with PxorExpr.i_rhs instead. I'm not reordering or moving the rule, because the comment says moving the lhs defs would hide them from rhs.

The same pattern appears in checkRcInitInDecls, checkRcInitInExprs and checkRcInitInDeclarators. Each calls childAsIs(1), childAsIsLazy(1) and childDecorated(0). These should become i_rc for the rc argument, and i_dcls or i_es for the list being scrutinised. This only works if the constants hold the same values as the literals, which I should confirm in each class.

A test should show that env and defs for xor expressions still resolve, with lhs definitions visible in rhs. It should also show that the rc-init checks return an unchanged rc on nil lists.